The merchant ID "905" is typed as a literal across the app's screens: the promotion QR request, punch card calls, and splash loading. Anyone who needs to point the app at a different merchant has to hunt down every copy, and missing one quietly sends mismatched requests. The ID should be defined once and used everywhere.

In PromotionsOfferFragment, the promotion QR request passes "905" as the merchant ID to getQrCodeEncryptPromotion. It also passes user.getId(), the "PROMOTION" type and deal_code, between two changeBaseUrlDistance switches. The same "905" literal appears in the punch card fragments, transaction details and the splash screen. So the same value is spread across many call sites, and nothing ties them together.

I'll point every one of them at a single merchant ID constant in AppConstant, which already holds shared values. A per-class field would keep the duplication, just in a different place. Here that means importing AppConstant and swapping only the first argument. The base-URL switching, the other arguments and the offline branch stay as they are. Other files need the same swap, and the "0000" and "911" response codes are worth naming while I'm there. The constant has to equal "905" exactly, because the requests must be unchanged. A test should check that the promotion QR call still sends "905".